Log lines from the download task's start, stop and purge callbacks give no hint of which component wrote them. In a busy log, a line like "Purged: …" or "Error when purging …" is hard to trace back to its source. Each of these messages should carry a tag naming where it came from, matching the other download and storage components.

At present the start, stop and purge listeners in DownloadTask call CoreManager.aLog().i or .w with only a format string and its arguments, so the output carries no source. ILogger is gaining overloads that take a source first and prefix the message with the simple name of the source's class. The same switch is happening in DownloadTaskManager, CustomDataStore and LibraryConfigurationFileReader, so I pass `this` as the source in all four calls here too. Writing the name into each format string would drift as classes are renamed, and making every call site build the prefix duplicates what the logger now does in one place.

One edge case needs a look. Inside these anonymous FutureListener bodies, `this` is the listener instance, not the DownloadTask, so the tag comes from the anonymous class's simple name, and I should check what that prints. Overload resolution is fine here, because `this` is not a String, so the call binds to the tagged form and not the text-first-argument form. A test should capture the logger output for a purge success and a purge error. It should check that the messages carry the tag prefix and that the arguments are still substituted in order.